The wallet network wrapper and the other network wrappers and Retrofit service interfaces mark every suspend-style method, the ones that take a Continuation and return Object, as @Nullable at the method level. These calls never hand back null: they return either the response bean or the suspension marker. The annotation therefore misleads callers and tools into null checks and warnings that mean nothing. I want those return-level nullability markers gone across the network layer. Every call must send the same arguments and defaults it sends today, and parameter annotations must stay as they are.

Every public method in MineWalletNetWork, from fetchLawyerBill through confirmWithdrawal, has the same shape. It takes its arguments plus a Continuation for a ResponseBean of some bean type, declares Object as its return type, and carries @Nullable on the method. Most of them just forward to the matching call on getApi(), the lazily obtained MineWalletService. A few do more. fetchLawyerBill goes through a default-argument helper with mask 1, and the helper swaps pageSize for 10 when bit 2 of the mask is set. getMarginDepositBills calls MineWalletService.DefaultImpls.getMarginDepositBillPage with mask 16. getLawyerBillPage and getLawyerBills fix the page size at 20.

The trouble is what @Nullable says about that Object. A method of this shape hands back either the completed result or the coroutine suspension marker. The result here is a ResponseBean, which is never null on the normal path. So the annotation claims a null return that does not happen. Kotlin callers and IDE inspections read it and push callers toward defensive checks or unsafe casts, and analysis tools flag callers that rightly skip the check. The other wrappers and service interfaces carry the same flaw. InviteCodeNetwork, ComplaintNetwork, FeedbackNetWork, CouponNetWork, AutoReplyNetWork, MemberNetWork, MyServiceNetWork, UpLoadImgNetWork, TestServerService, MsgService, NewVipService and PersonWebSiteService all have it. I am fixing the whole layer at once rather than one class, so the contract reads the same everywhere.

I am removing the method-level @Nullable and not switching it to @NotNull. Strictly, the Object could be the suspension marker, which is not a value of the declared bean type. A bare Object with no claim is the honest description, and it matches how the unannotated service methods already look. I am also not rewriting the wrappers into another form. The bodies stay exactly as they are, and the only thing that changes is the claim about the return.

I have to be careful with the parameters. Many of them are truly nullable: type and month as Integer, startTime and endTime as String, id as Long or Integer, account and name. Their @Nullable annotations must stay, and so must the @NotNull ones on the continuations and required strings. Because those parameter annotations remain, the Nullable import in this file is still in use. The default-argument helper behind fetchLawyerBill, and DefaultImpls.getMarginDepositBillPage in the service, probably carry the same return annotation. They still need a look so the contract matches end to end. The same goes for the further service methods in MineWalletService itself, since getApi() returns that interface.

Nothing about behaviour should move. retryWithdraw and submitWithdraw keep identical parameter lists, as their comment requires, and I leave that comment alone. The inline comments about mask 1, mask 16 and the fixed page size of 20 stay accurate because the calls do not change. Unrelated edits in the same pass, such as renaming BaseFragDialog.showFromContext to show, are separate concerns. Any callers of that method will need updating, but none of it touches this class.

These annotations probably leave no trace a runtime check could read, so a test cannot check their removal directly. That part is best covered by the build and by lint or nullability inspections no longer flagging callers. What a test should pin down is that the forwarding is unchanged. With a fake MineWalletService, getLawyerBillPage and getLawyerBills should pass page size 20. getMarginDepositBills should pass its caller's page and pageSize through, with the fifth argument taken from the service default. fetchLawyerBill should send the service default for its first argument with the caller's page and pageSize. The retry and submit calls should forward id, type, code and amount in order.